The push settings screen has local variables with unclear or awkward names. These are the list of setting groups returned from the server, each child JSON object parsed from a group's child-node string, and the class looked up by reflection to return to the demo login screen. Names like "resultsBeen", "childJo" and "aClass" make the list-building and logout code harder to read and review. Rename them so each name says what the variable holds, with no change to behaviour: the settings list, its states, and the logout redirect must work exactly as they do now.

The method that builds the settings list takes the results from settingTypeBean.getResults() into a local called resultsBeen. It loops over them to make a group ListViewItem for each entry. It then parses each entry's childNode string as a JSONArray and turns every element, named childJo, into a child data map holding id, parent_id, title and a state matched against topicBeanList. Elsewhere, after clearActivityStack(), when the package name is the demo one, the code resolves "com.jalvirex.im.push_demo.LoginActivity" by Class.forName into aClass and starts it. All of this works. The problem is only that "resultsBeen" is a mangled plural, "childJo" is a cryptic short form, and "aClass" says nothing about which class it is.

I am keeping this to a rename of locals: resultsBeen becomes results, childJo becomes childJson, and aClass becomes loginActivityClass. I could also pull the inner JSON-to-map loop into a helper, or swap the reflective lookup for a direct class reference. That would change structure or dependencies, and the reflection is probably there on purpose, because the SDK cannot depend on the demo app. So that stays untouched. The loop bounds, the null check on the results, the "" + optInt("id") conversion, and the catch around ClassNotFoundException all stay as they are.

The variables I'm renaming are method-local, so nothing outside the method can refer to them. Still, I need to catch every use inside each scope. The results list is read for getId, getTitle and getChildNode. The child object is read three times. The class is used once, in the Intent. I also need to check that the new names don't shadow a field or another local. I don't know of any field called results or childJson, but I'll confirm in the full file before compiling.

No new behaviour needs tests. Any existing check on the settings list should still pass unchanged. That means group and child items keep their ids, titles and state, and the logout path still opens the demo login screen under the demo package. A successful compile is the main safeguard for a rename like this.